The repositories call the API with named arguments for imei, authorization token and shop UID. Those calls break whenever the API interface parameters are renamed or reshaped. Each call should still send the same three values in the same order, without depending on those parameter names.

Today each repository method, such as getSale and setCartFromSale here and the account and cart-total ones alongside, passes userInfo's imei as imei, phone as authorizationToken and shop as shopUid to the API. The phone number goes in as the token. Those names are probably being changed or dropped on the API declarations, so every named call fails to compile. I could rename the arguments to match whatever the new declarations use. Passing these leading values by position is simpler, though, and keeps the repositories from depending on header parameter names again.

Kotlin allows a named argument after positional ones, so saleRequest and personalData can stay named. The cart-total request objects become positional too, which suggests their parameter name is also affected. The risk is order. The phone must still land in the token slot, and the imei, token, shop order of the API functions still needs a check. A test should confirm that each request still carries imei, phone and shop in the right headers.